The big-image pager in hotel details misbehaves at the end of the list. It can crash when a swipe settles on the last page and no end listener has been registered. The end-of-swipe signal also relies on drag coordinates that may be stale, left over from an earlier gesture, at that moment. The wanted outcome has three parts. A screen that never registers an end listener must not crash. The "swiped past the last page" signal must reflect the drag currently in progress. The class comment must say that pages are set up right after the URI list is set, not on the first touch.

Right now the touch handler records downX on ACTION_DOWN and upX only on ACTION_UP. The page-scroll callback fires onPageEndScroll when positionOffset is 0f and upX - downX < -8. During a drag, before the finger lifts, upX still holds the value from the previous gesture, or its initial value. That makes the comparison meaningless mid-gesture. It can fire for a swipe that was not leftward, or miss one that was. The callback also calls endListener unconditionally, so a settled last page with a qualifying delta throws a null pointer whenever no listener was set.

I'll reset upX to downX on ACTION_DOWN, so a fresh gesture starts with a zero delta. I'll also update upX on every ACTION_MOVE, so the delta tracks the live drag. ACTION_UP keeps setting it as before. I'll guard the call with a null check on endListener rather than demanding that every caller set one. The class comment also needs correcting, because callers run initAdapter right after setUriList. Tests should check three things: no crash without a listener, no end event from a stale previous gesture, and an event once a leftward drag beyond -8 settles on the last page.